Each level canvas talks to persistent storage through its own score-store variant with different method names (load…, read…, get…/set…, write…). So the carried-over score written at the end of one level is not reliably the value the next level reads back. This level also hands control to midlet screens that no longer fit the level flow. All levels should share one storage for the sound setting, high score and carried-over level score, so progress and settings survive between levels. This level's exit and level-complete transitions should land on the right screens.

Right now this canvas creates a ScoreStore in its field initialiser and again in showNotify. It calls loadSoundSetting, loadHighScore and loadSavedScore, and it writes through saveSavedScore, saveHighScore and saveSoundSetting. The other level canvases each speak a different dialect. GameScreen uses readSoundSetting and readSavedScore, GameCanvas uses writeSoundSetting and saveScore, and GameScreen3 uses getMusicSetting and setStoredScore. The score one level carries forward therefore depends on which store and which key each level uses. That is the root of the handoff problem. The sensible fix is to move every canvas onto a single ScoreStorage with one vocabulary: getSoundSetting, getHighScore, getLevelScore, saveSoundSetting, saveHighScore and saveLevelScore. I am not going to keep per-level adapters, because that would preserve the mismatch I am trying to remove.

In this file I swap the field type and the showNotify construction. I map loadSavedScore to getLevelScore and saveSavedScore to saveLevelScore, and I rename the sound and high-score reads. The behaviour around them stays the same. The strip sprite is still built first in the inner try, so it exists even if a parse fails. On failure, the sound setting is saved as 1 and read back, so sound defaults to on while highScore and score keep their field values. At 3000 points the level score is still saved before stopGame, so the next showNotify resumes from it. On a hurdle hit, the stored high score is still re-read and overwritten only when score is higher.

The navigation calls also change. Both the exit handler and the touch region (x 200–240, y 250–400) currently call midlet.showMenu. They should go to showRulesScreen instead. The 3000-point transition should call showEndGameScreen rather than showNextLevel. The midlet's screen set is probably being reorganised alongside this, so I need to confirm that those methods exist there, and that releaseScreens still runs before each transition. The ScoreStorage class itself and the remaining callers in files I am not editing here also need a look, so that nothing still references ScoreStore or its old method names.

A test should pin down a few things. A fresh store yields sound on through the fallback path. Reaching 3000 persists the score through saveLevelScore, and a following showNotify on this canvas starts score from getLevelScore. A collision only raises the stored high score when the current score exceeds it. The exit touch region and the exit handler lead to the rules screen, and the level-complete path leads to the end-game screen.